Charset constants are spread across more than one holder class: networking, translation and video code use one (`TextCharsets`) and the licence client uses another (`Encodings`) for the same UTF-8 and ISO-8859-1 values. That duplication makes it unclear which one to use and leaves two places to maintain. All of this code should use a single shared charset holder. Behaviour must not change: URL escaping, raw HTTP requests, response header parsing and Location redirect decoding must keep the same bytes and strings.

In NetworkUtils, charsets come up in a few places. When escaping a URL, if any char falls outside the range from '!' to below 127, the input is turned into UTF-8 bytes. Each byte is then checked against 33..126. The hand-built socket request is written as UTF-8 bytes. Response headers are read with `new String(buffer, 0, headerEnd, ISO_8859_1)` so that each byte maps to exactly one char. Later, a Location header with non-ASCII chars is turned back into ISO-8859-1 bytes and decoded as UTF-8 with a `CharsetDecoder`. All of these read their constants from `TextCharsets`. The licence client reads the same values from `Encodings`. The problem is only that two holders exist for one purpose.

I'm pointing every use at one holder, `Charsets`, rather than calling `java.nio.charset.StandardCharsets` directly at each site. The code already reads charsets through a project-level holder, and keeping that pattern makes the sweep a plain rename. It also leaves one place to change later. I still need to confirm that `Charsets.UTF_8` and `Charsets.ISO_8859_1` resolve to the real UTF-8 and ISO-8859-1 charsets. If either differed, the Location re-decode would break quietly. That path depends on an exact one-byte-per-char round trip, and any error there is swallowed by the empty catch.

The same swap has to happen in TranslationService (request payloads and error body decoding), SystemVideoPlayer (codec name strings), BackgroundTask (the JSON written to native code) and LicenseManager (`Encodings` to `Charsets`). Other files probably reference the old holders as well, so I'll search the whole project for `TextCharsets` and `Encodings` and fix any imports. Only after that would I retire the old classes. Nothing beyond that search needs to change in NetworkUtils itself.

Tests should pin down behaviour that a wrong constant would break. Escaping a string with non-ASCII chars should give the same percent-encoded UTF-8 output as before. A header block with a raw UTF-8 Location should parse through ISO-8859-1 and re-decode to the correct Unicode string. The header-end search should return exactly the bytes before CRLFCRLF. On the translation side, a request body with non-ASCII text should encode to the same bytes.